On the equalizer screen, when applying the band settings fails, the progress dialog just closes. No message appears, and the apply button stays hidden until the bands are changed again, so the user cannot retry the same settings. Opening the screen with unreadable file data should end quietly after the file error, not go on to set the screen up with nothing to work on.

When the user applies, the code shows the progress dialog, hides `mSetTv` and starts an `HAEEqualizerFile` task with `enValues`. The failure callback only dismisses `progressDialog` on the UI thread. The user gets no feedback, and because nothing brings back `mSetTv`, the only way to retry is to move a band. I'll keep the failure handling in that same UI-thread block: show `R.string.save_error` through `ToastUtils` and make `mSetTv` visible again. I won't reset the band values, because the user probably wants to retry exactly what they chose. I'll update the comment where the button is hidden so it says a failure also restores it.

Separately, `initView` parses `json` with Gson. Gson returns null for null or empty input, and in that case `initView` toasts the file error and calls `finish()`. `finish()` does not stop the method, so `initData` still runs afterwards, and it probably touches `mediaBean` further down. The simplest fix is to return at the top of `initData` when `mediaBean` is null. Guarding every later use would be more work and easier to get wrong. Tests should pin down two things. First, a forced equalizer failure leaves the dialog dismissed, the save-error toast shown and `mSetTv` visible. Second, opening the screen with empty JSON finishes the activity without a crash.